The follow-row factories and other item builders no longer compile. The `ItemBuilder` contract now uses getter functions for item type and layout, and several `LiveMessageItem` and `GiftDisplayItem` subtypes have new names. Bring the builders in line so the live chat follow rows and the other lists build and render again.

Today `FollowItemFactory` implements `ItemBuilder<LiveMessageItem.FollowItem>`. It overrides `itemType` and `layoutId` as properties. `ItemBuilder` now exposes `getItemType()` and `getLayoutId()` as functions. At least one builder, `PlaceholderItemBinder`, already overrides `getItemType()` and `getSpanSize()` as functions. The follow item is now called `LiveMessageItem.FollowRequestItem`. So this factory fails to compile on two counts: the overrides and the generic type. The fix is to override the two getters as functions and retarget the generic and the `createViewHolder` return type to `FollowRequestItem`. The layout (`row_live_follow`) and the arguments passed to `UserCardViewHolder` stay as they are. One option is to keep property syntax with a `get()`. I'm not taking it, because once the interface declares functions, properties won't override them.

The same rename has to happen in `SimpleFollowItemFactory`, `ClickableItemFactory`, `UriItemDelegate`, `ForumPostDelegate` and `PlaceholderItemBinder`. `UserCardViewHolder` probably also needs to become an `ItemHolder<FollowRequestItem>`, which still needs a look. A test should check that the factory reports `FollowRequestItem` as its type and `row_live_follow` as its layout.